The order version history code does not build against the project's actual packages. Its imports for the clock, the reactive Completable and Observable types, and the main schedulers point to places that do not match what the rest of the model layer uses. It should resolve to the real types so the module compiles again.

Right now the file takes Clock from `an`, Completable and Observable from `mj`, and MainSchedulers from `qm`. Yet Disposable and BehaviorSubject already come from `io.reactivex`, so the reactive types are split across two packages that cannot match. I am pointing Clock at `time.Clock` and the reactive types at `io.reactivex`, which is what the neighbouring providers now import too. For the schedulers I import `qm.Schedulers` under the alias MainSchedulers. That leaves every scheduler reference in the body untouched, rather than renaming each call site.

The attribution provider had short, unclear method names such as `.d`, `.L` and `.I` on its reactive chains. So I still need to check this body for calls that would not exist on the io.reactivex types. The same goes for any HistoryDao or Clock members whose names may have shifted. The test I care about is that the module compiles. Beyond that, the version history stream should still emit and dispose correctly on the expected schedulers.